The HHPopup base constructor sets the popup background with a bare 0 passed to ColorDrawable. A reader has to know that 0 means fully transparent ARGB. This should read clearly, with no change in behaviour, to match a wider cleanup of magic numbers and vague names across the UI kit.

HHPopup's constructor inflates the layout from getViewLayout() and wraps it in a PopupWindow that is MATCH_PARENT in both directions and focusable. It then sets a background of new ColorDrawable(0), marks it outside-touchable, and calls parserView. A background drawable is probably what lets outside touches dismiss the window, so it must stay. Only its spelling is the problem: a literal 0 hides the intent. I'll use Color.TRANSPARENT, which is also 0, so the result is identical. That needs an import of android.graphics.Color.

I could add a comment next to the 0 instead, but the named constant documents itself. It also matches the sibling cleanups, such as Typeface.BOLD replacing 1 in HHDisplayHelper and renamed lambda and adapter parameters. Since the behaviour is the same, no new test is needed. A check that the popup still dismisses on an outside tap would confirm nothing regressed.